The device header's battery icon should reflect whether a device is actually connected. When no device is known, the device is disconnected, or no battery reading has arrived, the icon should be hidden and show no charge rather than a stale level. When a device is connected and a reading exists, it should show that percentage.

BatteryView today only draws a progress value: an outlined body with a cap, filled from the left by progress out of max, and red at 20% or less. Nothing in it knows about connection state. Each caller has to decide visibility and progress itself, so a disconnect or missing reading can leave an old level on screen. I want the view to take a BatteryEvent and a ChangesDeviceEvent and settle both itself. It counts as connected when the device event is non-null and its BLE state is not -2. If it is not connected, or the battery event is null, it sets progress to 0 and goes INVISIBLE. INVISIBLE rather than GONE keeps the header layout steady. Otherwise it shows getBattery() and becomes VISIBLE.

The fragment already passes null events through to the header on purpose and now calls setDeviceState on the device state widget. That widget probably forwards to this method, and it still needs a look. Tests should cover a null device event, state -2, a null battery event, and a connected device with a reading, including one at 20% or below so the fill goes red.